The app keeps the user's password in shared preferences as plain text ("123456" in the tests). It should keep only an MD5 digest of it. The test helpers that fake a logged-in user need to store it in that same form, so the stored login matches what the app writes and reads.

The shared test base's login helper writes "username", "password", "logined" and "usertype" into the "com.valdazo" preferences, the way FragmentActivityBase.setLogined stores them. It puts the raw "123456" as the password. The app is switching to storing an MD5 digest through a Security.md5 helper in com.valdazo.Activity. After that switch, a seeded raw password no longer matches what the app writes itself. It probably also won't match what the app sends back to the server when it re-authenticates a stored user. So the helper should store Security.md5("123456"). It should call the app's own helper, not a hard-coded hex string, so the two cannot drift apart.

Several test classes have their own copy of logIn with the same literal, or a storeLogin that stores its password argument, so each one needs the same change. The account test that reads the password back after a real login should now expect the hashed value. That assertion is what pins down the new storage form. The seeded logins in the other tests check that a stored hash is still accepted.